Order-card clicks currently rely on this listener's own copies of the order-action analytics and the bill-details fallback. The order card view renderer needs the same behaviour, so the two copies can drift apart: an event might get tracked or routed differently depending on where the tap came from. I want one shared implementation of order-action tracking and of the bill-details fallback that both places use. Behaviour must stay exactly as it is now, including the action ids, the status and id sent with each event, and when the fallback runs.

Right now the click handler branches on the row type. For the numbered order actions (45, 8, 14, 51, 31, 37, 47) it forwards to `eb.orderCardInteraction` through `b_2.G` and then calls `trackOrderAction(id, order.status, order.id)`. A `PastOrderRiderRvData` row always sends action 9. Everything that isn't handled ends up in `handleBillDetailsClick(eb, holder, item)`. The deep-link path does the same thing: action 8 with position 0, "order_screen" and mask 2, then tracking. Its unhandled cases also go to the bill-details helper. Both helpers are probably private to this listener, and the order card renderer probably has its own equivalent logic.

The problem is that the listener owns logic that is not really its own. Tracking an order action describes the order card, and it should be emitted the same way no matter what triggers it. The bill-details fallback only needs what the `eb` object exposes plus the holder and item. Passing `eb` as the first argument is a hint that the function belongs with `eb` and not with this class.

So I'll put tracking in one shared entry point on `OrderItemCardVR` and call it as `OrderItemCardVR.trackOrderAction(...)`, keeping the same three arguments. I'll make the bill-details fallback callable on `eb` directly as `eb.handleBillDetailsClick(holder, item)`. I could keep the helpers here and have the renderer call into the listener, but that would couple the renderer to a click-listener class it has no reason to know about. I could also copy the code into both places, but that is the drift I'm trying to remove. The receiver style also makes every call site shorter and reads more naturally.

Some edge cases need care. Each call has to keep its exact arguments, especially the deep-link branch, which uses position 0 and mask 2 while the click path uses `holder.adapterPosition` and mask 8. For `ImageTextSnippetType33Data`, the fallback must still run only when `handleClickAction` returns `false`, not when it returns `null` because there is no listener. For a `ClickActionProvider` with a null `clickAction`, the row should still go to bill details. The rider row should keep sending 9 whatever the row contains. None of these conditions change; only the call target does.

Other files need work too. `OrderItemCardVR` needs the tracking function in a form that can be called without an instance, probably a companion. Whatever defines the type of `eb` needs the bill-details function, either as a member or an extension, placed where this file can see it. The old private helpers here should be deleted so there is no second copy. I also need to check whether anything else in the project calls the old signatures and update those callers.

Tests should confirm that each numbered action still fires the interaction call with the right position, source and mask, followed by exactly one tracking event with that id, the order status and the order id. Rider rows should emit 9. The deep-link "8" path should track 8. Every fallback branch, the `false`-versus-`null` case in particular, should reach bill details only where it does today. Ideally one test would also show that the renderer and the listener produce identical tracking for the same action.